PayManager no longer compiles against the reworked PageTracker. Page reads go through an accessor now, and ClickEvent entries expose `value` rather than `label`. Payments still need a source built as "currentPage_page" when none is given, and a page still marked OTHER must still get renamed to the renew/join label.

PageTracker's API has moved. The page is read through `getPage()` now, not the `page` property. The ClickEvent enum's string is `value`, not `label`. PayManager has two spots using the old names. One builds the fallback source from `pageTracker.currentPage + "_" + pageTracker.page` when `data?.source` is empty. The other checks whether the page equals `PageTracker.ClickEvent.OTHER.label` before calling `setPage` with a label picked by `SingleGroupLogger.getLevel() == 3`. WxPayHandler builds the same fallback source and needs the same accessor swap.

I'll only rename the calls and leave the surrounding logic alone. `currentPage` stays a property access, and `setPage` was already a method call. I still need to confirm that `ClickEvent.OTHER.value` holds the same string `label` did, because otherwise the OTHER-to-renew/join rename would quietly stop happening. A test should check two things. A blank source should give "currentPage_page". A page equal to OTHER should become the renew label at level 3 and the join label at any other level.